The route options screen misbehaves around the professional-only restrictions feature. If a user stops being professional, the restrictions dialog is only hidden, not closed. The optimal-route checkbox can stay disabled, the navigation button can stay hidden, and old restrictions can linger. Building a route with the restrictions box checked but no restrictions set can crash. Failures in the address autocomplete search are swallowed without a trace, so nobody can diagnose them. The autocomplete debounce timers should run on the UI thread whatever thread creates them. The screen should recover cleanly in every case.

Right now, when the user is no longer professional or the restrictions checkbox is toggled, `mRestriccionesDialog` is closed with `hide()`. Hiding leaves the dialog attached to the window. It is never actually closed, and in the first branch the reference is then set to null, so the hidden dialog is simply leaked. The same goes for the click handler that closes any open dialog before reopening one. In every one of these spots I want `dismiss()`, which closes and releases the dialog. Keeping `hide()` and reusing the dialog later would not fit, because the code either nulls the reference or builds a new dialog on the next click anyway.

The non-professional branch of the refresh method hides `wrapp_restriciones` and unchecks `cbRestricciones`, but it never undoes the side effects of checking that box. The click handler disables `cbOptima` and hides navigation when restrictions are checked, and turns them back on when unchecked. Calling `setChecked(false)` from code does not run that click handler, so the screen is left with the optimal-route option greyed out and `mBtnNav` invisible. I restore both directly in that branch and also clear `mRestrictions`, so the state matches what an unchecked box means.

In the route-building callback, the map is copied with `mRestr.putAll(mRestrictions)` whenever the checkbox is checked. The box can be checked before the user has saved any restrictions, or after `mRestrictions` has been nulled by the branches above. In that case `putAll(null)` throws. Guarding on `mRestrictions != null` as well as the checkbox state is the smallest fix: an empty map then goes to the route request. I still need to confirm that downstream code treats an empty restrictions map as "no restrictions", which is probably already true because the same empty map is sent when the box is unchecked.

The three autocomplete runnables for origin, destination and waypoint wrap the task execution in `catch (Exception e) {}` with nothing inside. I'm not changing the control flow. I only add a `Log.e` with `TAG` and the exception, so failures become visible without crashing the typing experience.

The debounce handlers `handlerOrigen`, `handlerDesti` and `handlerPuntPas` are created with the no-argument `Handler()`. That constructor binds to the current thread's looper and is deprecated for that reason. The text watchers probably fire on the main thread already, but the runnables touch adapters and views and start an AsyncTask, which must happen on the UI thread. Passing `Looper.getMainLooper()` makes that explicit and removes the implicit dependency. The cancel-and-repost logic around them stays as it is.

For tests, I'd check these cases. When a professional user with restrictions checked and the dialog open is downgraded, the dialog is dismissed and no longer showing, `cbOptima` is enabled, `mBtnNav` is visible, and `mRestrictions` is null. Requesting a route with the box checked but no restrictions must not throw and must send an empty restrictions map. A failing autocomplete task should produce an error log entry rather than vanish silently.